In the transliteration method, the local HashSet is named just `set`. Its comment points to "the check at 563", a line number that no longer matches anything. The name and comment should say plainly what the collection tracks and where it is checked, so readers are not misled about how `_NE` terms are deduplicated.

Right now `transliteration` builds a fresh, empty `set` on each call. It checks `set.contains(terms)` next to the `_NE` suffix test, adds the term, and checks `set.contains(terms)` again in the else branch before returning "". Because the set always starts empty, only the suffix decides the branch, and the else-branch check never returns the empty string. The comment says this, but it locates the check by a stale line number. The name `set` gives no hint of its role either.

I am renaming it to `seenTerms` and pointing the comment at "the else branch" rather than a line number. This matches the naming in the query filter class, where `set` and `set1` become `seenTerms` and `seenTokens`. I am keeping this a pure rename and not removing the set or hoisting it into a field, because hoisting it would change behaviour. A test only needs to confirm that `_NE` and non-`_NE` inputs give the same results as before.